Wind gusts are supposed to act on four specific vanilla block types, but those blocks never pick up the gale interface at runtime, so the gale logic treats them as unaffected. Each of those four block classes should actually carry the gale interface once the game is running.

For these four targets, class_2269, class_2323, class_2349 and class_2401, the gale mixins probably only declare that the block implements GaleAffected. Unlike the other mixins, they inject no methods, shadows or accessors. So nothing calls into them, and a broken registration would go unnoticed. The likely cause is that these interface-only mixins are missing from the mixin config, or not being applied to their targets. I still need to check the config entries and the target names. One workaround would be a dummy injection in each mixin so it has something to weave, but that hides the real problem. Fixing the registration is the better choice.

The weaving test should pin this down directly. It checks GaleAffected.class.isAssignableFrom for each of the four classes and uses the class name as the failure message, so a missing target is obvious. This reads the interface from the loaded classes, so it fails whenever weaving is skipped, whatever the cause.